The link-opening and clipboard helpers accept a nullable Context but do not handle null consistently. In openLink, the external-browser path force-unwraps the context and crashes when it is null. The blank-URL path and copyToClipboard still try to show a toast with a null context. When the context is missing, these helpers should quietly do nothing and never crash.

In openLink, the in-app browser branch already copes with a missing context: it calls context?.startActivity, so nothing opens and nothing fails. The Custom Tabs branch, used when "use_build_in_browser" is false, does not. It passes context!! to launchUrl, so a null context, probably from a detached fragment, throws. The blank-URL check and copyToClipboard both pass a possibly-null context straight to Toast.makeText. The clipboard lookup itself is already null-safe. I want every path to behave like the in-app branch.

I'll use `context ?: return` at each use site. That keeps the functions' signatures and early-return style unchanged. I'm not making the parameter non-null because that would push null handling onto every caller. For copyToClipboard, a null context already means no clipboard write, so skipping the toast is consistent. I'll widen the existing comment so it covers both browsers. Tests should check three cases with a null context: a blank URL, the Custom Tabs preference, and a clipboard copy. Each should return without throwing.